Resetting a forgotten password, like registering and binding a phone, still checks the SMS code on the phone itself, against a value the app kept from the send-code reply. The server never sees the code the user typed. The server should decide whether the code is right. The screen should only refuse an empty code and show whatever message the send-code reply carries.

Right now, when the send-code request (10001) answers, the screen writes the reply's msg into preferences under "Verification_Code" through TotalFunction.WriteData. On submit, it compares the typed str_verification_code with TotalFunction.ReadData and only then fires the reset request (10002). That request carries just mobile and the MD5 password. So whether a code is accepted depends entirely on what the client stored. The fix is to send the typed code to the reset endpoint as "code" and let the server accept or reject it.

I could keep the local comparison as a pre-check alongside sending the code, but that keeps the stored value and splits the decision between client and server. So I drop the comparison entirely. Locally I only reject an empty code, which keeps the existing "验证码错误" toast for that case. The reply's msg is no longer stored; it is shown as a toast, so the user still sees what the server said. With no remaining calls, the TotalFunction import goes away here. Registration and phone binding follow the same pattern and get the same treatment. I still need to check that the 10002 handling surfaces the server's rejection for a wrong code. A test should prove three things: a wrong code sent to the server leaves the password unchanged and tells the user, the right code resets it, and an empty code never reaches the server.